The routine that adds menu entries for a player only accepts its states argument as a byte, which is narrower than callers need, and its name does not say that it appends. It should take a full int, and there should also be a player-specific entry point that behaves identically.

Today buildMenuEntries(PlayerEntity, boolean, byte) is the static routine that adds menu entries for an entity. It does nothing once Constants.cooldown * -1832000897 reaches 404, and it handles the local player separately. Because states is a byte, any caller holding a wider value must narrow it. I am widening the parameter to int, and I am renaming the method to appendEntries, since it adds to the existing menu rather than building one from scratch. I keep the body as it is. Callers that pass a byte still compile because Java widens a byte to an int implicitly. Callers that use the old name must be updated, and I still need to check where those live.

I also want a second entry point named for players, addPlayerEntries. It only delegates to appendEntries with the same arguments, so the logic lives in one place and cannot drift. A test should confirm that both methods produce the same entries. It should also check that a states value above the byte range reaches the body unchanged, and that nothing is added once the cooldown guard trips.